Nothing checks the box's music player today. The existing checks stop at the song list: sorting, detail, download and delete. Tapping a song and using the player is unchecked, and so are the "now playing on TV" screens for music and video.

The player should play the tapped song. Its mode, next and playlist controls should switch songs correctly. Dragging the lyrics should seek the song to the line dragged to. An incoming call should pause playback. Download should save the song to the phone. Push should send it to the TV.

On the TV screens, the title should show, and back should close the screen and tell the TV to exit. A crash or silent break in any of these goes unnoticed until someone reports it.

The current music tests open the box's song list, sort it and delete a song, and the test stops there. The tapped song opens LocalMusicPlayerActivity, and that step is never exercised. Neither are the TV screens it leads to, LocalMusicSendActivity and its video counterpart LocalVedioSendActivity. I want one long test that walks the player the way a user would, and a second small one for the two TV screens.

Writing the player test exposes an ordering problem in the activity. In onCreate it gets the TelephonyManager and registers a PhoneCallListener for call-state changes right after creating the BackupManager. That happens before the play list is filled and before player.playCurrent() runs. The listener drives the player, so a call-state change arriving that early probably acts on a player that has no song yet. I could add a guard inside PhoneCallListener for that case. It is simpler and clearer to register the listener right after playCurrent(), once the player has its song, and to leave a comment saying why it sits there. The listener's behaviour itself stays as it is.

For the test to be deterministic, I box Alpha.mp3 and Bravo.mp3 and call sortfilename() before tapping row 0, so Alpha comes first. Robolectric's media player has no real media, so I give it a media info provider that reports every stream as 180000 ms long. Without that, seeking and getCurrentPosition mean nothing.

The lyrics come from the loopback server as lrc/Alpha-<artist>.lrc. The artist is the app's own text_music_unknown string, because the boxed files carry no tag. The file has lines at one, two and three seconds.

The steps I need to pin down are these. After the tap, the player shows "Alpha" and is playing. Pressing the mode button toasts the text_music_order string. Next shows "Bravo". Picking item 0 in the playlist dialog goes back to "Alpha".

For the lyrics, I give the lrc view a 400 by 400 layout, then drag from y 100 to y 60. The position should then be exactly 3000. Setting the shadow TelephonyManager's call state to ringing must stop playback, which checks the reordered registration. Download must produce Alpha.mp3 in AppUtils.getMusicDir(). Push must record music/Alpha.mp3 in the box store's "tv" array and open LocalMusicSendActivity titled "Alpha".

The second test builds both send activities directly with a "name" extra of "Alpha" and a "source" extra of 0. For each one it checks the music_name text and clicks btn_back_to_pre. It then asserts the activity is finishing and that the "tv" record contains exactly two exit commands, one per screen. That catches a screen that closes locally but never tells the TV.

Elsewhere, HcFile's child count for folders moves onto the thumbNailUrl field, because the folder reply carries the count there. I drop the separate childCount field so the getter and setter read and write that field. That is unrelated to the player, but other screens built on the same boxed data probably depend on it, so it goes in alongside.